DeferredAction no longer compiles. AppUtils now exposes isDebuggable and appendQueryParams through its singleton instance rather than as static methods. The deferred "open my home" action needs to build again and behave exactly as it did before: the debug base-URL override, the language, and the user menu parameters all stay the same.

When this action runs, it reads the base URL from config. In debuggable builds it lets the "webview_base_url" preference override that URL, and it falls back to config.getMobileBaseUrl() if the stored value is null. It then adds the language with UrlUtils.withLanguage, appends NetworkUtils.userMenuParams, and opens the result through mainActivity.openMyHome. The calls go to AppUtils.isDebuggable and AppUtils.appendQueryParams as statics. AppUtils is now an object whose members are reached through INSTANCE, so those two calls fail to compile.

The smallest fix is to route both calls through AppUtils.INSTANCE and leave the logic untouched. I could add static annotations on the AppUtils side, but that would only be worth it if many Java callers still depend on it. Other Java callers probably need the same edit; NavigationClickListener already needs to switch to viewModel.getTracker(). A test should confirm that a debuggable build uses the stored preference URL, a non-debuggable build uses config.getMobileBaseUrl(), and the final URL carries the language and the user menu params in that order.